When login finds an account whose business type name is empty, it shows the error "身份配置有误，请联系客服" and stops. The loading dialog from the login request stays on screen, though. The user then faces a stuck spinner on top of the error. The dialog should close whenever this error appears.

In the login success handling, the code loops over each pool entry's business_type list. If getBusiness_type_name() is empty, it calls showError with the misconfiguration message and returns early. That happens in two branches, the one carrying the comment about flags not being stored and the else branch. The early return skips whatever normally closes the progress dialog, probably a dismissDia() call later in the success path. So the dialog stays open. I'll call dismissDia() right before showError in both spots. That keeps the existing early-return structure and leaves the flag and preference behaviour as it is.

The other option is to restructure the loop so that every exit path runs a single dismissal, but that's a larger change for two branches. A test should cover a response with an empty business_type_name in each branch and confirm that the dialog is dismissed, the error is shown, and no preferences are written for that entry. It's also worth checking whether other early returns in this callback leave the dialog open too.